The shared helper class that callers use for random rolls and image loading is named as if it dealt with audio. That misleads anyone reading purchase, monster or scene code. It should have a name that matches what it does, with behaviour unchanged.

Right now PurchaseMenu imports engine.sound.AudioUtils. In case 6 it calls rollPercent(50) to decide whether the player advances ten levels, and loadPromoImage calls loadImage for the "/img/sms…" promo picture. Other classes use the same helper for randomInt, rollChance and loading images for backgrounds, logos, icons and HP bars. Nothing in these call sites involves sound, so the audio name no longer fits. I'll rename the class to GameUtils. I'll keep it in engine.sound for now, because moving packages would widen the change. Splitting it into a random helper and an image helper would be tidier, but it means more edits for little gain.

This is a pure rename, so every import and call site across the project has to switch at once, or the build breaks. I still need to search for any leftover references in files I haven't opened yet. A test should confirm that the project compiles and that the purchase branch and the promo-image readiness check behave exactly as before.